Null-check helpers are split across several classes, among them NullChecks and KotlinHelpers. Call sites such as the videoModel checks in the player menu handlers use different ones for the same job. I want every call site to use one shared helper class so the code reads the same everywhere and stays easy to maintain.

Today the player menu handlers for loading subtitles online and copying the URL guard playerActivity.videoModel by calling NullChecks.throwUninitialized("videoModel"), followed by an unreachable throw null. Other classes do the same thing through NullChecks or through KotlinHelpers. Those cover throwUninitialized, areEqual, checkNotNull and requireNonNull. The behaviour is identical, but a reader has to know that several helper classes are interchangeable. I am moving everything onto Checks2, which already exposes these operations. Adding a wrapper or keeping aliases would only preserve the split.

In this adapter the only edits are the two throwUninitialized calls. The message text "videoModel" stays the same, and so does the throw null that follows each call. The other files swap their call sites and imports in the same way. Afterwards I still need to search for leftover references to NullChecks and KotlinHelpers, including imports, before deciding whether those classes can go. A test should confirm that a null videoModel still raises the same uninitialized-property exception with the same name in the message.